In the catalog home screen, tapping the search button before any catalog load has returned a list hands a null catalog list to the search screen. The search screen should always receive a usable catalog list, empty if nothing has loaded yet, so it doesn't have to cope with null.

Right now `newCatalogs` in CatalogHomeFragment is declared without an initializer. It stays null until a catalog load comes back and assigns it. The `ivRight` click handler puts `newCatalogs` straight into the Intent extra "catalogs" for SearchActivity, and even says in a comment that the value is null until a load has returned. If the load is slow or fails and the user taps search, SearchActivity probably gets a null list and has to guard against it, or it crashes.

The simplest fix is to initialize the field to an empty ArrayList at declaration, so the extra is never null. Null checks at the click site or in SearchActivity would also work, but they spread the handling around. The comment needs to say "empty" instead of "null". I still need to check that wherever the load result is assigned, it never writes null back into the field. A test should pin down that search opened before loading passes a non-null, empty list.